The Source and Guide routes are wired to older versions of their screens. The playlist screen now shows the saved playlists to switch between and the Xtream Codes / M3U form, and it needs the app's playlist-loading, cleanup, transfer, activation, sync, backup, settings, channel and favorites data. The Guide still cannot show multi-playlist category sections, does not know the current playback request or which channel is being previewed, ignores the full-access state, and cannot report when playback has settled. Both routes should drive the current screens with the app's real data and playback state.

In `NerdyRoutedContent`, the Source route builds `XtreamLoginScreen` with only `xtreamRepository`, the menu-return focus version, `onOpenMenu` and the modifier. The playlist screen now needs more than the Xtream repository, because its login view model is shared with Settings. It also loads playlists, cleans up source data, handles setup transfer and device activation, coordinates managed playlist sync, and touches backup, settings, channel library and favorites. Every one of these is already on `appContainer`, so the route only has to pass them through. I don't see a reason to have the screen reach into a container it has no access to.

The Guide route is the larger mismatch. Today it gives `GuideScreen` the view model, the player, the open and menu-return versions, the current channel id and a handful of callbacks. One of these is an inline `onUpdatePlaylist` that launches a `FullRefresh` on `playlistLoadRepository` with a progress callback that does nothing, and another is `onOpenSearch`. The Guide now takes settings, EPG, live TV, live quality badge and recording repositories directly. It also takes a player view model, the playback request, the previewing channel id, the full-access flag and the multi-playlist sections. The refresh lambda and the search callback are no longer parameters, so they go away from the call site. I'll probably want to confirm that a full refresh is still reachable from somewhere sensible, since the Guide can no longer ask the route for it.

For the sections, I collect `liveTvRepository.observePlaylistCategorySections()` with `collectAsState(initial = emptyList())` inside the Guide branch. That way the flow is only subscribed while the Guide is the destination. The empty initial value means the Guide's first frame shows no multi-playlist sections, and the Guide has to tolerate that rather than treating an empty list as "no playlists". The player view model comes from `viewModel()` at this scope. I should check that it resolves to the same owner as the rest of the player code, or state could split. This file probably also needs imports for `collectAsState`, `getValue` and `viewModel`.

Several callbacks need renaming or remapping. The preview and play actions map straight to `previewGuideChannel` and `playGuideChannel`. `onPlayRequest` is passed through from the enclosing function. The old `menuReturnFocusVersion` value now feeds `mainMenuExitRequestVersion`. For `onBack` I'm reusing `routeActions.onSearchBack`. That's a pragmatic reuse rather than an obviously correct one, and I need to double-check that it lands where a user expects when backing out of the Guide.

`onPlaybackStable` is the subtle edge case. The Guide reports a channel id, but the route action wants the requested channel. I only forward when `routeState.playbackRequest` is non-null and its channel id equals the reported id. That way a late "stable" signal from a channel the user already moved away from can't mark the new request as settled. When there's no pending request, the signal is simply dropped.

A test should pin down that filter. A stable report for the requested channel reaches `onPlaybackStable` exactly once. A report for any other id, or one made with no playback request, does nothing. A second check should confirm that the Guide receives the collected sections once the repository emits, and receives an empty list before that. For the Source route, a basic composition test that the playlist screen renders with the container's repositories would catch future signature drift.